The smart-reply lookup that pairs a message's stored smart replies with its content row's smart-reply stage no longer builds now that the shared DAO accessor takes explicit type arguments. It should build again and behave exactly as before.

Today `GetSmartRepliesDbCommand` gets the `MailMessageContent` DAO by passing only the class to `getDao`. It then selects just `smart_reply_stage` by account and `_id` and falls back to false when no content row exists. The accessor's signature now appears to carry the key type as well, and new callers spell it out, as in `getDao<MailThread, Int>`. The key type cannot be inferred here, because the result is only chained into `queryBuilder().selectColumns("smart_reply_stage").where()`. So this call needs explicit type arguments.

I'll use `<MailMessageContent, Any>` instead of committing to a concrete key type. The query filters only by column names through `eq` and never hands an id to the DAO, so the key type never matters here. This also matches how the push and missing-smart-reply commands are being updated. Other places that call `getDao` with only a class probably need the same fix. A test should pin down that the stage still reflects the content row and stays false when the row is missing.